When a line object with a label is exported to SVG, the label's placement is computed from the on-screen scaled values. As a result, the exported text sits at the wrong offset, gap and size relative to the line. The SVG output should place and size labels using the unscaled line width, label offset, label gap and font size, so exports match the drawing's real dimensions.

The SVG export method builds a rotate/translate group for the label. It computes textOffset from p2 using scaledLabelGap, scaledLabelOffset and scaledLineWidth. It also reads label.bounds, which were measured with textPaint at the scaled font size. Those scaled values belong to screen rendering. SVG should use the model's own units, so the label drifts and its width-based hShift is wrong. The fix is to use labelGap, labelOffset and lineWidth in both branches, the upside-down one and the normal one. It also means the bounds must come from unscaled text. For that, I set textPaint to fontSize and call label.getBounds() before reading label.bounds. I could compute the unscaled width with separate arithmetic instead, but re-measuring with the same paint keeps hShift and vShift consistent with how the label actually measures.

Because textPaint and label.bounds are shared state used by on-screen drawing, I must restore them afterward. That means setting scaledFontSize back and calling getBounds() again once the SVG group is appended. Otherwise the next screen draw would use export-sized metrics. The restore only happens inside the label != null branch, which is the only place the state changes. A test should check that exported label coordinates don't depend on the current zoom scale, and that the on-screen bounds are unchanged after an export.